The keyboard popup classes track which panel is showing with a boolean called isShift. The name suggests shift or capital state, but the flag actually records whether the number panel is the active one. Letter case is held in separate fields. Anyone reading the preview logic or show() has to work out that "shift" here means "number panel." I want this flag renamed in both keyboard popups so its name says what it tracks, with comments updated to match. Behaviour must stay exactly as it is.

In Mykeyboard the private boolean isShift starts true. Its own doc comment already says it is true while the number panel is active, and that show() picks the panel from it and every panel switch sets it. During setup, each KeyboardView gets setPreviewEnabled(!isShift). Because the flag is still true at that point, all panels start with previews off. onPress calls setPreview(primaryCode) only when the flag is false. shiftKeyboard() swaps the number and English panels and flips the flag. shiftKeyboard1() and showCharPanel() set it false. The routine that brings back the number panel with setCurrentKeyboard(1) sets it true. show() makes the number view visible when the flag is true and the English view visible otherwise.

The problem is only the name. "Shift" on a keyboard means capitals, and this class also has a separate field for whether shiftEnglish has left the English letters uppercase. Mykeyboard2 has isCapital for the same purpose. Two booleans that both sound like shift state, next to each other, invite someone to flip the wrong one. The comments even have to explain that isShift means the number panel. I'll rename it to isNumberPanel, which matches the doc comment already on the field.

I considered two other options. The first is an enum covering the number, English and char panels, plus the ind panel in Mykeyboard2, since the code plainly juggles more than two panels. That would force decisions about what show() and onPress should do for each panel, which is a behaviour change and not a clarity fix, so I'm leaving it out. The second is inverting the flag to something like a letter-panel boolean. That would mean negating every condition and the initial value, which adds risk for no gain. A straight rename with identical true and false meaning keeps every branch the same.

Mykeyboard2 shares this structure: the same initial setPreviewEnabled calls, including one on keyboard_view_ind, the same onPress check, the same shiftKeyboard toggle, and the same assignments in shiftKeyboard1 and the number-panel routine. I'll rename it there in the same change so the two classes don't drift apart. The comments that mention the flag need updating too: the setup comment about previews starting off, and the show() doc that says it picks the panel from the flag. I'll re-wrap those comments where the longer name pushes them past the line length. The field is private, so references should be limited to each class. I'll still search the project for the old name, in case anything like reflection or a string reference probably uses it.

There are some quirks I'm not touching. Previews are never re-enabled after a panel switch. show() does not hide the other panel. When the char panel is active the flag is false, so show() reveals the English view. These belong in a separate look, and the rename must not alter any of them.

A test should pin down that nothing moved. After setup, every view in each class has previews disabled. onPress on the number panel does not reach setPreview, while after shiftKeyboard() it does. Two calls to shiftKeyboard() return to the number panel. After showCharPanel() followed by show(), the English view is visible, as it is today. Compiling both classes confirms no stale references to the old name remain.